In the generated query model classes, the `hashCode` implementations and some constructors use generic local and parameter names like `list`, `num`, `bool` and `date`. That makes the code hard to follow. They should be named after the fields they hold, so readers and reviewers can tell which field each term comes from, with no change in behaviour.

In the `hashCode` of this data class, the optional `scoringForCurrentMonth` field is copied into a local called `list`. That local then feeds the null-to-0 term in the 31-multiplier fold. Every later field already gets a local named after it, such as `scoringForYear` and `currentVehicle`. So `list` is the odd one out, and it hides which field is being hashed. I'm renaming it to `scoringForCurrentMonth`. I'm not reading the field directly in the expression. Keeping a local matches the pattern around it and reads the field once. The order of terms and the null handling stay exactly the same. `id` and `user` are still hashed without checks, and `i` is untouched, so the resulting hash values don't change.

The same rename runs through sibling query classes. There, `num`, `bool`, `date` and `list` locals, and constructor parameters such as `list` for `entities` or `vehicleScorings`, get field names. In the constructors, the names passed to `checkNotNullParameter` already use the field names. A test could pin the hash for a fixed instance before and after the rename, and check that objects that are equal under `equals` still hash the same.